When the activity is recreated after a configuration change, it probably does not restore the game from the state the framework saved. The player should come back to the same level, the same spigo count and the same grid they had before the change.

In the test, a configuration change means the activity is paused, the surface is hidden, and then it is stopped, saved into the framework's Bundle and destroyed. The service goes too. A new activity then starts with that Bundle. The existing tests in this class cover restoring through the game's own save path. The path that goes through the framework's instance state probably still needs a look, because a recreated activity that ignores the Bundle, or reads it before the game model is set up, would start a fresh game. I want the rebuild to take the level, the spigos and the board from what was saved, and not from defaults.

The test should start at level 2 with 4 spigos and tap one balloon, so the grid becomes "1 123 230". It then runs the full pause, settle, hide, stop, save and destroy sequence and calls start(outState). After that, GameModel.currentLevel, GameModel.spigos and grid() must all match what they were before the change.